AuditPostListActivity no longer builds against the shared pull-to-refresh package. Its refresh layout field and its pull handler still use the old layout type and the old handler callback names. The other screens are moving to one layout class and one handler contract, and this screen needs to follow them. Pull-to-refresh should still work here: a pull only starts when the list is at its top, and it reloads from the first page.

Right now the activity binds R.id.refresh_layout to PullToRefreshLayoutCommon. Its anonymous PtrHandler overrides canRefresh and onRefresh. The PtrHandler interface in com.selsavex.common.pullrefresh now declares checkCanDoRefresh and onRefreshBegin instead, so those overrides no longer implement anything and the class fails to compile. QiJiaHaoFragment is being moved to PullToRefreshLayout, and AnswerCategoryActivity to the same callback names. I'll do the same here rather than keep a separate "Common" layout or add adapter shims. Renaming the overrides keeps each body as it is: the check still delegates to PtrUtils.canPullDown with getContentView(), and the refresh still calls resetAndLoad().

I also need to check the layout XML behind R.id.refresh_layout. If it still declares the old view class, ButterKnife's cast fails at runtime, so that file probably needs changing too. I should check that nothing else in this activity uses methods that exist only on the old layout type, such as a refresh-enabled setter that was renamed elsewhere. A quick manual or UI test should show three things: a pull at the top triggers one reload from page zero, a pull mid-list does not start, and load-more still pages after a refresh.